The email verification request still builds on the older networking layer: its old base request and result classes, its old parameter classes and the old login-scene type. The sibling email requests and the verify-email task are moving to the consolidated request layer, login result and login-type enum. This class has to follow them. Otherwise the email verify step no longer fits the task that runs it, and the email login and password-reset flow cannot work end to end.

Today `VerifyEmailRequest` extends the old `ApiRequest<ApiResult>` and calls `super(1, "/api/users/login/v2/email/verify")`. It stores a `LoginScene` scene. In `parseResponse` it reads `ticket` with `optString` and wraps it in an `ApiResult`. The verify-email task now extends `BaseRequestTask<LoginResult2>`, takes a `LoginType` scene and runs `ApiClient<LoginResult2>.execute(new VerifyEmailRequest(...))`. So the request has to produce a `LoginResult2` and accept a `LoginType`, or that call will not type-check.

I move the class onto the `ApiRequest` base in the `net` package. Its `parseResponse(Context, JSONObject)` signature is the same as the one I already override, and it defines `POST = 1`, so the literal `1` passed to `super` still means POST. The path starts with "/", so `getUrl()` joins it onto the configured base URL. `KeyValueParam` and `RequestParam` now come from the `h.time` package; that package name is unclear, but the new base imports the same classes. The scene field and constructor switch to `LoginType`. I follow what `SendEmailCodeRequest` and `UpdatePasswordRequest` do, rather than leaving the old layer alongside the new one.

A few things still need a look. `LoginResult2` probably has a single-string constructor, but I need to confirm it. The existing `buildParams` also needs checking: it has to compile against the new `KeyValueParam` constructor, and any use of the scene has to work with `LoginType`. A missing `ticket` still produces an empty string, the same as before. A test should check that a response containing `ticket` gives a `LoginResult2` that carries it. It should also check that the URL resolves against the base URL.